For dynamically configured fields on this form, reference-type parameters do not show up as a basedata picker bound to their entity, and fields marked "is_required" are only enabled, not flagged as mandatory. Reference fields should behave as proper lookups, and required fields should enforce input.

Right now, when params_type is "ref", the code builds a BasedataEdit named ref and configures it with entity_type. Then it throws it away and assigns a plain new FieldEdit to edit. The key and the "entity" state go onto that generic editor, so the configured lookup never reaches the view. The fix is to assign ref itself to edit, so the state and the PREFIX-plus-number key land on the configured control. I should check that BasedataEdit is a FieldEdit subtype, since that is what the assignment assumes.

In the required branch, view.setEnable only makes the field editable. To actually enforce input, I mark the control as must-input. I guard on getControl returning a FieldEdit, because other control types, or a missing control, should not fail a cast. A test should check two things: a ref parameter yields a BasedataEdit carrying the entity key, and a required field ends up with mustInput set to true.